A few names in the design service misdescribe what they hold or do, and that makes the report-running and group-navigation code hard to follow. The parameter of the private report runner is called `measureName` although it carries report names. The private helper used by the "has children" and "has siblings" checks is called `copy`, yet callers use it to resolve which group to query, not to duplicate anything. Please give these honest names so the code reads correctly, with no change in behaviour.

`runReports(String rptSetId, String[] measureName)` looks up the `JREngine` for the report set, runs every name in the array through `runReport(Tools.toVector(...))`, and builds a `ReportRst` from only the first entry and that report's `getCurViewName()`. Nothing about measures is involved; the array is a list of report names. So I rename the parameter to `rptNames` everywhere it appears: the Javadoc `@param`, the comment stating it must be non-empty and that only the first report is described, and the three uses in the body. The non-empty requirement stays: an empty array would still fail at index 0. I am not adding a guard, since this is a naming cleanup.

The private `copy(Group)` helper starts from `tobeCopy.getParent()` and branches on a null parent. Its two callers peek a node from the group tree, pass it through the helper, and then ask the result for `getChildren()` or `getSiblings()`. The returned group is the one whose lists answer the question. "copy" suggests a clone, which is misleading, so I call it `findSiblingOwner`. I'll reread the full body before settling on the name to make sure it fits every branch. I'm keeping the parameter name `tobeCopy` to keep the change small, although it is also stale.

Both methods are private, so the only places affected are in this class: the two group checks for `copy` and the body of `runReports` itself. Behaviour must not change. Existing tests should still show that `runReports` returns a result for the first named report with its current view. The children check should still return true for a non-null but empty child list, and the sibling check should return false exactly when `getSiblings()` is null.